Several activities in the app name their private helper methods after scroll and navigation events that have nothing to do with what the methods actually do. In the camera OCR screen, view binding is called onSuggestionScrolled, OCR data setup is onScrollIdle, starting the preview is onPrevious, and adding a word to the first memo category is addWordToMemo2. The same confusing names show up in the dictionary feature, lesson, font size and word edit screens. Readers keep misreading the control flow because of this. Each helper should carry a name that says what it does, and behaviour should stay exactly as it is.

In CameraTessActivity the helper names describe none of the work. onCreate calls onSuggestionScrolled, which finds the SurfaceView, takes its holder and registers the activity as the surface callback. onResume hides secondSuggView and calls onScrollIdle, which cancels any running initTask before it starts a new OCR init. surfaceChanged calls onPrevious, which shows the no_camera tip when camera is null and otherwise sets up the preview. The addBtn click goes to addWordToMemo2, and its doc comment is about adding to a word category. Someone reading onResume would think it reacts to a scroll. The names also collide across activities: onScrollIdle means OCR init here, title setup in DictFeatureActivity, index popup construction in LessonActivity, and word loading in EditWordActivity.

I'll rename within each class to describe the actual work: initViews, initOcrData, startCameraPreview and addWordToFirstCategory. I could add comments to the existing names, but the comments already there are what make the mismatch obvious, and a name that contradicts its comment is worse than either one alone. I won't merge the helpers or move their bodies. The ordering comment in onCreate says view binding must happen before onResume touches the views, so every call site stays exactly where it is and only its identifier changes.

Every call site and every comment that mentions an old name has to change with it. In this file the catch block in surfaceCreated says that a null camera makes onPrevious show the tip, so that comment has to refer to startCameraPreview. addWordToMemo2 is public, so I need to search the project for outside callers, such as layouts or other classes, before renaming it. The private methods are safe to rename within the file. The other activities get the same treatment, each on its own. For example, LessonActivity's onPrevious becomes dismissIndexPopup, and FontSizeActivity's three helpers become parseFontSizes, initViews and updateCheckMarks.

Since this is a pure rename, tests should confirm that nothing observable changed. Creating and resuming the camera screen should still bind the surface callback before onResume runs, and should restart OCR init while cancelling any earlier task. A surface change with no camera should still show the no_camera tip. Pressing addBtn with an empty tag should still show memo_addword_fail. A full compile will catch any call site I missed.